In the permission detail screen, the delayed hint toasts run as coroutines that nothing keeps hold of. They cannot be cancelled when the user moves on, so a stale hint can still pop up later. Both delayed toasts should be cancellable, like the screen's other pending work.

Right now PermissionDetailActivity starts two coroutines with lifecycleScope.launch and drops the Job each time. One is the delayedGrantToast call, made when emailText is enabled. The other is the block that waits 3000 ms after step 1 completes and then shows a Toast. lifecycleScope does cancel them on destroy. But while the activity is alive, say the user taps through or the state switches groups, nothing can stop a pending toast, so it can appear after it no longer applies.

The fix is to assign both launches to the activity's job property, so any existing cancellation of job also covers these hints. I am not making a separate handle per toast. The two flows are alternative steps, and one slot holds a handle to only the latest pending hint. Where job gets cancelled still needs checking, and I should confirm a later assignment won't leave an earlier one uncancelled. A test should check that no toast appears once job is cancelled before the 3000 ms delay runs out.